File downloads in chat are started from the message list with an Android Context and the whole message item. The download outcome handling (cleanup of failed files, clearing the downloading flag) lives in a UI-side helper. Downloading and opening files should go through the chat view model using plain identifiers and paths, so list rows stay free of Android framework types.

Today MessageListItem takes onFileDownload as a callback with a Context and a MessageItem, and onFileOpen with a MessageItem. Meanwhile the downloadFile helper calls downloadFileUseCase itself. It deletes the file when the state is not a Success, or when it is a Success carrying false. On every outcome it then calls replaceMessage so that isDownloading is cleared. That logic belongs in ChatViewModel, so the helper should just forward to model.onFileDownload(messageItem.messageId, filePath). The row callbacks should then carry only what that needs: a messageId and filePath for download, and a filePath for open. That also lets me drop the android.content.Context import here.

The bubble composables LeftBubbleMessage and RightBubbleMessage must take the same new signatures, and the screen has to resolve paths and wire them to the view model. A test should pin down a few things. A failed or false-success download leaves no file behind. The message's isDownloading flag is cleared in every case. Open receives the resolved path.